Tidy up the file-chooser result handler. A leftover step-number prefix in a comment reads as if more numbered steps follow, which they don't. The completion callback also uses a redundant safe call on `options`, unlike the success call just above it. This is cleanup only, with no change in behaviour.

In `invoke`, `ChooseFileResultHandler` checks for request code 100 and a successful result with a non-null URI. It then builds `chooseFileResult` and calls `options.success` followed by `options?.complete`. The success call already treats `options` as non-null, so the `?.` on the `complete` line adds nothing. It only makes a reader wonder whether `options` can be null there. I'll match it to the success line, `options.complete?.invoke(chooseFileResult)`, and keep the safe call on `complete` itself because that callback is optional. The comment "1. 处理文件选择结果" suggests a numbered sequence that doesn't exist, so I'll drop the "1." and keep the text.

Runtime behaviour stays the same. Success and complete still both receive the same result object, and the catch still logs and calls `fail()`. No other code should need to change. Existing tests, if any, only need to keep confirming that both callbacks fire with the identical result.